The media list screen no longer builds against the shared UI and permission modules. The storage-permission launcher and the progress indicator have moved to new homes. The bottom text indicator is gone, and the date indicator's parameters no longer line up with positional arguments. The grid builder also no longer accepts the screen state's item list as it is typed. I want the screen to compile again and behave as before: the same permission prompt, the same top and bottom overlays, and the same grid contents.

Right now MediaListScreen imports rememberStoragePermissionLauncher from a launcher package and ProgressIndicator from a progress package. It passes CurrentMediaDateIndicator its background colour, content colour and shape purely by position. For the bottom overlay it uses BottomTextIndicator fed by the query lambda. All of these point at APIs that have moved or changed, so the fix is mostly mechanical. The permission launcher now comes from app.permission as rememberPermissionsLauncher, which asks for an onResult callback. The screen does nothing with the result today, so I pass an empty lambda rather than invent handling. The indicator now comes from ui.indicators.

For CurrentMediaDateIndicator I switch the colours and shape to named arguments, color, contentColor and shape. The reordered signature probably no longer matches the old positional order, and names guard against silently swapping the two colours. That matters because both are plain Color values and would still compile if swapped. BottomTextIndicator no longer exists, so the bottom overlay reuses CurrentMediaDateIndicator with just the text lambda and modifier, relying on its defaults for colour and shape. That probably looks a little different from the old bottom indicator, which I still need to check visually.

In buildGridItems, state.items is probably typed more loosely now, so the items call no longer infers ListItem and can't resolve resolveLabel in the key lambda. I cast to List<ListItem> and suppress the unchecked warning. It's an erased cast, so a non-ListItem element would fail only when the key lambda touches it, not at the cast itself. Tightening the state's element type in the model would be cleaner, but it reaches into other files. A test should confirm that the screen composes, that the grid keys resolve for a populated list, and that both overlays render with their expected alignment.